The job tests each build a test well their own way, copying the same WellHeader setup (name, code from the name, well section type, metres) into several classes, some committing and some not. Test wells should be made one way from the shared test base, so the job tests stay short and agree on what a well is.

Today the generation test in ChartsToolsJobsTest fills a WellHeader inline, adds it with db.addWell, then adds a CU sample and puts the well on the project's default well list. SchemesToolsJobsTest keeps a private addWell(name) with the same header, and FrameSamplesJobsTest has a static variant that takes a RunningProgram. Both of those commit after adding the well. The inline copy in the charts test does not. I am moving FrameSamplesJobsTest onto ProgramJobsTestBase, so the base is the natural home for one addWell(name). That beats leaving static helpers on one test class for others to reach into.

The charts loop then calls addWell(name) and goes on adding its sample and list entry. If the shared helper commits, as the private copies did, the charts wells are committed earlier than before. I still need to check that this changes nothing the test asserts. The WellHeader, SectionType and DepthUnits imports go from the test classes and move to the base. The charts test should still find both generated wells.